The topic screen has three problems with its channel tabs. Once the tab strip is hidden for a single channel, it stays hidden even when a later load returns several channels. A late tag response can arrive after the fragment has been detached and still update it. The remembered selected tab can point past the end of a shorter refreshed channel list. The screen should show the strip whenever there is more than one channel, ignore responses once the fragment is gone, and always have a valid tab selected.

The tab-setup code hides horizontalScrollChannel when count is 1 but never makes it visible again. The tag request can answer more than once, first from cache and then from the network, so a one-channel cached answer followed by a multi-channel network answer leaves the strip hidden. I'll add an else branch that sets it VISIBLE, so the strip's visibility always follows the current count. In onHandlerComplete, the callback calls loadComplete, writes preferences and rebuilds the fragments and tabs with no check that the fragment is still attached. I'll return early when isAdded() is false, before any of that work runs.

After userChannelList is reloaded from preferences, columnSelectIndex may be at or past the new size. initFragment and initTabColumn probably index with it, so I'll reset it to 0 in that case rather than clamping to the last tab, since the first channel is a predictable default. Tests should cover: a one-channel answer followed by a three-channel answer shows the strip; a response after detach changes nothing; and an index of 5 with a refreshed list of 3 ends up at 0.